Two bugs in the film list editor need fixing. Modifying a film that has no images fails after the list has been saved to a .jlel file. Starting a new list with unsaved changes and then cancelling the save still clears the list, which loses the user's work. Editing an imageless film should work after saving. Cancelling that save should keep the current list and its unsaved state.

In the settings code, the image count for the current film comes from aktFilm.képek.length whenever images are not loaded and aktFilm is non-null. After a save-as, the list is probably re-read lazily, so an imageless film can have a null képek array. That path then throws, and modifying the film breaks. I'll make a null képek count as zero images. Film's duplicate check also needs a look: it matches only on title and id, so films saved with id -1 should also match by azonosító. The new-list action in udajLista calls mentésreKattintás on OK and then goes straight on to clear the list. If the user cancels the file dialog, the work is gone. I'll check filmMódosítvaDeAFájlbanNincsMentve after the save and return if it is still set. The exit path needs the same guard.

I'll add two tests to the editor panel test class. The first saves a two-film list where the second film has no image, selects row 1, renames it, and checks that the model shows "Képtelen 2". The second runs udajLista, answers the prompt, and cancels the dialog. It then asserts that there is one row and one film, and that the unsaved flag is still true.